The `refresh()` method in the performance fragment posts its order event with the tag typed out as a raw string literal. A typo there, or a change to the tag elsewhere, would make the post reach no subscriber and fail silently. It should use the project's shared event-tag definition so the sender and its subscribers stay in sync.

Right now `refresh()` calls `BusUtils.post("EVENT_ACTION_ORDER1")` with a hardcoded string. Whatever subscribes to that tag performs the actual refresh, so the link between sender and receiver hangs on two strings matching exactly. If the tag is renamed, or one side is mistyped, nothing warns us and the refresh just stops happening. The project has an `EventBusTags` holder in `com.selvinex.core.eventbus`, and it probably already defines `EVENT_ACTION_ORDER1` for the subscriber side. Referencing that constant makes the compiler check the name for us.

The fix is to import `EventBusTags` and post `EventBusTags.EVENT_ACTION_ORDER1`. The other methods, `refresh1` through `refresh4`, only store their counts on the presenter and never post, so nothing else here needs to change. I still need to confirm that the constant's value is exactly "EVENT_ACTION_ORDER1". Otherwise subscribers annotated with the literal would stop receiving. A test should check that calling `refresh()` reaches the subscriber registered for that tag.